MatchStartSubscriber is hard to read in the two places where it saves or deletes a match-start row and then subscribes or unsubscribes the push topic. The seven-day offset is written as a bare millisecond number. The PushManager lookup is wrapped in a scope check that does not apply to this class. Both methods should read plainly, so a maintainer can see at a glance what is stored and where PushManager comes from. The stored time, the order of database write and push call, and the subscription behaviour must not change.

Right now saveAndSubscribe inserts an EventStartEntity whose time is millisToStart plus the literal 604800000, which is seven days in milliseconds. It then resolves PushManager through a ternary. If this object is a KoinScopeComponent it uses that component's scope, and otherwise it uses getKoin().getScopeRegistry().getRootScope(). The unsubscribe counterpart deletes by id and then uses the same ternary. MatchStartSubscriber only implements KoinComponent and is final, so the instanceof test can never be true and the scoped branch is dead. The only path that ever runs is the root scope, and the KoinScopeComponent import exists only to support that dead branch.

I'll collapse both lookups to the root-scope get with the same class, qualifier and parameters, so the resolved PushManager is the one already used today. For the constant, Android's DateUtils.WEEK_IN_MILLIS equals 7 × 24 × 60 × 60 × 1000 = 604800000, so the stored value stays the same. It also names the intent better than a fresh local constant or a comment. I'll swap the KoinScopeComponent import for the DateUtils one and update the comment to say "plus 7 days" without the raw figure. Pulling PushManager into a constructor-injected field would also work, but it changes when resolution happens. The existing comment stresses lookup at call time, so I keep that.

The order stays as it is: insert before subscribe, delete before unsubscribe. Callers and the DAO are unaffected. DateUtils.WEEK_IN_MILLIS is a long, so the addition stays in long arithmetic as before. A test should pin that saveAndSubscribe stores exactly millisToStart + 604800000 for a given id and calls subScribeMatchStartTopic with that id. It should also check that the unsubscribe path calls deleteById and then unSubScribeFromMatchStartTopic with the same id, using a PushManager registered in the root Koin scope.